On the monitor list, tapping a row's edit button while the row has no adapter position breaks the handler. This happens, for example, mid-removal or just after a data change. The click should do nothing in that state and should never index the list with an invalid position.

The edit button's listener reads monitorLists.get(holder.getAdapterPosition()) and then checks getMonitorId() for null before building the Bundle. When the holder is detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then fails before the null check ever runs. The existing comment already says that a missing monitor id makes the click do nothing, so a missing position should be treated the same way.

The smallest fix is to check for NO_POSITION first in the same condition, so short-circuiting stops the lookup. I could cache the position in a local variable, but the rest of the handler calls getAdapterPosition() repeatedly, and I want to keep this edit narrow. I'll update the comment to cover both cases.

A test could bind a row, detach or remove it so its position becomes NO_POSITION, then click editBtn. It should assert that nothing throws and no navigation happens.